The slime nest's code describes itself wrongly, and that makes it hard to maintain. The nest's state flag and its lane check are named and commented as if they track a "linked slime" being "nearby". What the code really does is raise the nest onto its body image whenever any type 20 monster is in the same row. The comment on the shot table is also wrong: it calls the entries child kinds and spawn counts, and it gives the wrong base for the x offsets. The names and comments should say what really happens. Gameplay, drawing and the saved byte format must not change.

The nest keeps one boolean, called nearby. act sets it on every tick from the result of hasLinkedSlime. paint reads it to choose between the raised layout and the plain one, and writeState/readState store it as one trailing byte after the Slime state. hasLinkedSlime does not look for a link or for distance. It walks board.rows[getRow()] and returns true if any non-null entry has typeId 20. The entries are probably the monsters in that lane. It returns false if the rows array or the row is null. So the flag really means "the nest is drawn raised because a type 20 monster shares its lane". The current names and the doc comment on writeState point readers toward a relationship that does not exist.

The shot comment in fireShots has the same problem. The even entry of each pair in GameTables.shotDirections[type] is passed to the projectile constructor as a direction, and the odd entry is a count of shots. They are not child kinds or spawn counts. The comment also says the offsets 25, 50, 75 are measured from x + 15. But the raised branch computes x + 15 + j * 25 + 10, which gives 25, 50 and 75 past x for j = 0, 1, 2. The comment should say the offsets are from x.

I plan to rename the field to raised, because that is what paint uses it for. I will rename the lane check to hasMonster20InLane, so a caller can tell from the name what it tests. I thought about keeping the old method name and only fixing its comment. But fireShots also calls it to decide whether a projectile starts from the raised position, and the name "linked slime" there misleads just as much. The method is public, so I still need to search the project for other callers before I rename it. I expect none, but I haven't checked. The type 20 literal could become a named constant, but I don't know what that monster is called elsewhere in the project, so I will leave the number as it is and name the method after it.

Nothing about behavior should change. act still recomputes the flag on every call. fireShots still calls the lane check directly and does not read the flag, so projectile placement can differ from the painted state for a moment within a tick, just as it can today. readState still treats any byte other than 1 as false. writeState still writes 1 or 0 in the same position, so existing saves load the same way. The warning in paint stays true: bodyImage is used without a null check whenever the flag is true. I will only change the flag name in that comment.

The other work is updating the remaining comments: the writeState doc, the readState note, and the comment inside the lane check. Each should describe a type 20 monster in the lane raising the nest, and should not mention a linked slime.

A test should check that behavior is preserved. With a type 20 entry in the nest's row, act sets the flag and paint takes the raised path. Without one, or with a null row, the flag is false. A writeState/readState round trip should keep the byte value and the returned position exactly as they are now. Shots fired while a type 20 monster is in the lane should start at x plus 25, 50 and 75, at y + 10 minus the body image height.